The order list view holders and popups no longer build against the shared helpers. The null-to-empty, default-value and image-URL utilities, the countdown item contract and the countdown timer call all take a different shape now. Order rows should keep showing the same text, images and countdowns.

In PurchaseOrderViewHolder, bind text goes through free-standing calls such as getOrEmpty(model.orderSn). The countdown item exposes millisInFuture as a property backed by countDown. The shared utilities now read as receiver-style calls. CtCheapRvCountDownTimer calls getMillisInFuture() on each item, and showCountDownTimer takes its arguments as time and countDownListener. So these call sites have to follow, and the override becomes a function returning countDown. I rewrite each call as a receiver call, for example model.totalFee.getOrEmpty(), and leave the text templates alone so the output stays the same.

The same edit runs through CardTideOrderViewHolder, CardDeliverGoodsOrderViewHolder and the free-market popups, including getNetUrl for images and getOrDefault(0) for goodsNum. Other holders probably need it too, so I'll search for leftover old-style calls. A check should confirm that a null orderSn or totalFee still shows as empty text. It should also confirm that expired items still leave the countdown list when getMillisInFuture() minus the elapsed time is at or below zero.